The response entity classes carry many setters that nothing in the app calls, such as setCode, setMsg, setLastPage, setList and various per-item setters. They clutter the models and make it harder to see which fields the app really changes. Remove the unused mutators and leave only the ones that app code relies on.

MyPublishEntity and its nested DataBean and ListBean have a public setter for every field. These objects are filled from server responses and then only read, so setters like setCode, setMsg, setLastPage, setList, setAddress, setCover and ListBean.setCode are probably never called. Some setters do carry UI state, such as setCheckIsVisible and, probably, the edit flag behind getEdit, and the adapters toggle those. I keep those and remove only the setters I can confirm have no callers. The same cleanup applies across the sibling entities (ShopEntity, ReWardMyEntity, MyMessageEntity, AddressEntity and others), so I handle them together.

The main risk is a hidden caller. I need to check whether the JSON library fills these classes through setters or writes the fields directly. If it relies on setters, deleting them would leave fields empty without any compile error. That still needs a look before I remove anything. Anything that calls these setters in code will fail to compile, so a full build is the first check. Beyond that, a test should parse a sample response into MyPublishEntity and assert that code, msg, lastPage, list and each item's address, code and cover still come through correctly.